On the apply screen, the get-code button turns enabled again whenever the phone or code field is edited, even while the resend countdown is still running. Users can then request extra verification codes before the countdown ends. The button should stay disabled until the countdown finishes.

Today onTextChanged enables tvGetCode as soon as RegExUtil.isPhone accepts the number, and only the phone check matters. The countdown timer is held in the field `time`, which probably disables the button when it starts. Any keystroke in etPhone or etCode re-runs the check and turns the button back on mid-countdown. The handler has no way of knowing a countdown is active. Rather than add a separate boolean, I can use `time` itself: enable the button only when `time == null`. For that to hold, onFinish has to clear `time` before it restores the "reidentify" label and re-enables the button. I still need to check whether an onDestroy cancel also clears it.

ChangePhone2Activity's textChanged has the same fault, so it gets the same two edits. A test should start the countdown, type into both fields and confirm the button stays disabled. Then, after onFinish, a valid number should enable it again.